The live-prepare screen now exists, but the activity header's join button still opens it through a hard-coded class-name string that was meant as a stopgap. It should reference the screen directly, so that a rename or move fails at compile time instead of crashing when tapped.

Right now the join handler in ActivityHeaderItem builds its Intent with setClassName and the literal "com.valvivio.video.activity.LivePrepareActivity". The comment beside it says this is only because LivePrepareActivity was not built yet. With the class in place, the string only hides mistakes. A typo or a later move compiles fine and then throws ActivityNotFoundException when the user taps. So I import the class and construct the Intent from the context and LivePrepareActivity.class, and I delete the outdated comment. The extras stay exactly as they are: the id sent as a string, and the video title. The v.getId() check for activity_join_btn also stays.

The same stopgap appears in FansActivity, SoloCallPresenter, ActivityDetailActivity and LiveNoticeItem, and the same pattern is used for StartLivingSettingActivity in the two flavor fragments. I convert all of them together so that no class-name launches remain. It still needs a check that LivePrepareActivity is declared in the manifest that these modules merge. A test should assert that tapping join resolves the LivePrepareActivity component and still carries both extras.